In the TMS buyer content adapters, the loops that read grid and layout entries out of layout and page info still cast each element to TMSGridInfo or TMSLayoutInfo. This clutters the code and hides whether the collections are really typed. The element reads should be plain typed accesses, and behaviour must stay exactly the same.

Today TMSBuyerContentAdapter walks layoutInfo.getGrids() to find the "buyer_content1" grid and parse its content data into a map. It also walks pageInfo.getLayoutMain() and each layout's grids to work out the header position. Every get(i) or get(j) result is wrapped in an explicit cast. TMSBuyerContent2Adapter's filtering loop has the same cast. The casts compile quietly whether or not these getters already return generic lists of the right element type. So I still need to check that getGrids() returns a list of TMSGridInfo and getLayoutMain() a list of TMSLayoutInfo. If either returns a raw List, dropping the cast would not compile.

I am removing the casts in place and keeping the index loops, bounds, type comparison and position arithmetic as they are, so nothing else moves. Converting to enhanced for-loops would look cleaner. But the position logic uses j directly (position += j), so I leave the indices alone. No runtime behaviour changes. A successful compile is the main check, and an existing position or polling test, if there is one, should pass unchanged.